The inquiries adapter is hard to read because its local names don't match what they hold. The loops over an order's selected products call each item `process`. The method that notifies a selected-product change names its `RealmSelectedProduct` parameter `genericInquiry`. The loop that collects selected inquiry ids uses `me` for the `GenericInquiry` it casts from each row. Anyone tracing how rows are keyed or timestamped is misled by these names. Please give them names that describe their contents. Behaviour must stay exactly the same: same rows, same keys, same timestamps, same notifications.

Today the adapter builds one row per selected product when it handles the selected-products case. It walks `realmOrder.getRealmSelectedProducts()` and returns early if the order or any product is no longer valid. For each product with a non-empty inquiry id, it opens a default Realm and queries `RealmInquiry` by that id for a maximum value. It then takes the larger of that value and the product's own timestamp. Because of the `<=` comparison, the product timestamp wins a tie. It wraps the product in a `GenericInquiry`, builds a `GenericRow` with `RowType.INQUIRY`, and adds it under the product's `getPrimaryKey()`. A second loop over the same products collects non-null inquiry ids into a list. All of this works. The trouble is that the loop variable is called `process`, a word that suggests a running task rather than a `RealmSelectedProduct`.

The same mismatch appears elsewhere in the file. `notifySelectedProductChanged` takes a `RealmSelectedProduct` but calls it `genericInquiry`. Its sibling method directly above does take a generic inquiry, so the two methods read as if they dealt in the same kind of object. They don't: one looks up the row by `genericInquiry.getId()`, the other by the product's primary key. The comments already warn that rows are keyed by the selected product's primary key and not by an inquiry id. The parameter name works against that warning. In the loop that gathers selected ids, the cast `GenericInquiry` is called `me`, which says nothing.

I'm choosing plain renames: `selectedProduct` for the products and `genericInquiry` for the cast row object. One alternative would be to pull the timestamp logic into a helper. Another would be to merge the two loops over `getRealmSelectedProducts()`. Both would change structure and risk changing the order of side effects, such as when the Realm instance is opened. The goal here is readability with zero behavioural change, so I'll keep every expression as it is and only change the identifiers. The other files being tidied in the same pass follow the same pattern of renames, such as `o1`/`o2` becoming `position1`/`position2` and `str` becoming `key`.

The main edge case is shadowing. Inside the id-collection loop, the new local `genericInquiry` must not collide with a field or parameter of the same name in that scope. I still need to check the method's signature and the class fields before settling on it. Renaming the parameter of `notifySelectedProductChanged` is purely local, so callers are unaffected. In the product loop, `idCopy` and `myRealm` keep their names, and only references to the product change. The line after the null check in the selected-ids loop still re-casts `row.getObject()` instead of using the local. I'll leave it alone, because tidying it is not needed for the rename.

Nothing outside this file depends on local or parameter names, so no other code needs to change for these renames. The comments stay accurate: they speak of the "selected product" and "inquiry", which now match the names. The debug log in `notifySelectedProductChanged` stays untouched.

Since no logic changes, the useful tests are regression tests. One should check that for an order with selected products, rows are keyed by each product's primary key. Another should check that the row timestamp is the larger of the product timestamp and the linked inquiry's value, with the product timestamp used when there is no inquiry id. A third should check that `notifySelectedProductChanged` notifies the index found by the product's primary key. Those tests should pass unchanged before and after the rename.